FamilyAdapter and the other screens that show images refer to the image-loading library through short, unclear names: classes like g_2 and d_2, a listener type com.c.a.b.f.a_2, and a loader method named a. This makes the code hard to read, hard to search, and hard to match against the library's documentation. The wanted outcome is for these screens to use the library's real, descriptive names for the loader, the display options and the loading listener, including the call that displays an image. Images must still load and display exactly as they do now.

FamilyAdapter keeps three image-related fields: an imageLoader of type g_2, a displayOptions of type d_2, and a displayListener of type com.c.a.b.f.a_2. Its constructor takes the loader and options as g_2 and d_2. In the list rows, every avatar bind calls imageLoader.a(...) with a URL from UrlUtils.withImageSize, the ImageView, displayOptions and displayListener. The call in the first row type always uses size 's'. The two later row types use 'm' for the item at index 0 and 's' for the rest. None of these names say what they are, so a reader cannot tell the method is "display this image" without checking elsewhere.

These types are the Universal Image Loader classes ImageLoader, DisplayImageOptions and ImageLoadingListener, and the four-argument a(...) is displayImage. I will import ImageLoader and DisplayImageOptions, retype the fields and constructor parameters, write the listener field as the fully qualified ImageLoadingListener, and call displayImage. The URL building, the size letters, the tags, the click listeners and the argument order all stay as they are, so behaviour does not change. A wrapper or alias over the odd names would only hide them again, so I am replacing the names directly.

The constructor signature changes type, so every caller must change with it. The fragment that builds this adapter probably creates the loader and options, and it needs the same retyping. Other users of the same library are moving at the same time. LiveRoomInfoActivity and SingleSongAdapter switch to ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageScaleType.EXACTLY and the named bitmap displayers, and PlayController switches to DisplayImageOptions.Builder and ImageScaleType.EXACTLY. Whatever sets displayListener here, probably ImageDisplayerFactory.createDisplayer, must return ImageLoadingListener or this will not compile. I still need to check that, and to search for any leftover g_2, d_2 or a_2 users. Some builder calls elsewhere keep short method names like .a() and .c(). I will leave those alone unless they fail to compile.

The main check is that everything compiles after the type change. After that, a test or manual check should confirm that a family list row still loads the 'm' variant for the first item and 's' for the others. It should also confirm that tapping an avatar still reaches FamilyClickListener with the tagged Family.